The script engine's `equip` command sets a role's equipment level through a method called `setSkillLevel`. That name describes something the method doesn't do and confuses anyone reading the engine or its tests. The method should be named after what it does, and every caller and the menu test should be updated to use it.

In HudController, the `equip` script command dispatches to `setSkillLevel(num(w,1), num(w,2), num(w,3), false)`. The game menu test also calls it directly to set up equipment state. It calls it once with level 0 and then with level 4, before checking that upgrading past 4 shows "已经为最高等级". So the method puts an item in a role's slot at a given level. Calling it a skill level is misleading. I'm renaming it `equip` to match the script command. This is part of a wider rename of stale field names in this class and in GameCanvas (`statusText`→`scriptPath`, `messages`→`callStack`, `itemCount`→`pageLine`, `mapName`→`mapScript`).

The behaviour stays the same; only the name changes. I need to update the dispatch in `run`, the test call sites in GameMenuTest, and EngineTest's references to the renamed fields. Any other callers still need a grep. The existing equipment-upgrade test already pins down the behaviour: gold is deducted and attack rises after an upgrade, and the maximum-level message appears. It should pass unchanged apart from the call sites.